The draft-containers data source no longer matches the API it calls. The endpoint takes "sort-by" and "sort-direction" query parameters and answers with a page of items carrying text ids. The source should again return OrderDraftContainer values with UUID ids, newest first.

Today get() calls getDraftContainers with sort and order arguments and sorts the result directly as a list. OrderDraftContainerApi now names those parameters sortBy and sortDirection, and it returns a Resource of OrderDraftContainerResourceData. So the list lives under items, and each element is an OrderDraftContainerRemote with a String id. OrderDraftContainer holds a Uuid, so the elements cannot be passed through as they are. The override modifier probably has nothing to override on Marker, which I still need to check.

I keep the Resource-level map and sort data.items with CreationDateComparator while they are still remote objects, because the comparator reads their creation dates. Only then do I map each one to OrderDraftContainer with its id and title. The id conversion lives in a small IdMapper so it is done in one place. Because it relies on Uuid.parse, the opt-in to ExperimentalUuidApi is needed. A malformed id will make the parse throw, and I leave that as it is. A test should cover three things: items end up newest first, equal dates keep the server's order, and ids come out as the parsed UUIDs.